The cancel button label on HighlightConfirmDialog cannot be changed by callers, though the OK label can be set. Callers should be able to set the cancel button's text through the fluent builder. When no text is given, the button should keep its default label rather than being blanked.

Today the dialog has builder-style setters such as setListener, plus one for the OK text, each returning this. The cancelText field is applied in the creation path with cancelButton.setText(cancelText), but callers have no way to set it. Because the call is unconditional, a null cancelText probably clears whatever label the layout defines for cancelBtn. I'll add a setter that matches the existing fluent style. Then, in the creation path, I'll call setText only when cancelText is non-null, so the layout's default label survives when no text is given.

The same code reads showCancelButton only once at creation. The text is applied in that same path, so cancelText probably has to be set before the first show too. That is worth a look. A test should check two things: that a custom cancel text appears on the button, and that leaving it unset keeps the layout's label.